The app launcher has two copies of the same "is this class built?" handling. One is where it starts services from the queued service intents, and one is where it launches activities. Each does its own Class.forName, cast and ClassNotFoundException wrapping, with the same message about app/compile-excludes.txt. The activity path also relies on an unchecked cast. I want one shared lookup that gives the same clear error for both, with no unchecked cast. The start-id bookkeeping should also be tidied so each command gets the incremented id directly.

Today, when a queued service intent names a service not yet running, the loop calls Class.forName, narrows the result with asSubclass(Service.class), and turns ClassNotFoundException into an IllegalStateException saying the class "is not built". The launch method does the same for activities, but it uses an unchecked cast to Class<? extends Activity> under @SuppressWarnings("unchecked"). So a non-activity name would only fail later inside Robolectric, not at the lookup.

I'll add a small generic static helper that takes the name and the expected base class. It returns Class.forName(name).asSubclass(kind) and keeps the existing message unchanged. I prefer this over keeping the cast in launch, because asSubclass checks the type right away, and then the suppression annotation can go. A wrong-kind class will now throw ClassCastException from asSubclass. That is clearer than an obscure failure later, and the not-built case still reads exactly as before.

For start ids, the code currently merges 1 into lastStartId and then reads the value back with a separate get. Map.merge already returns the new value, so I can pass it straight to startCommand. A newly created service is first put at 0, so its first command still gets 1, and later commands count up as before. The MultiInstanceInvalidationService skip stays as it is. A test should check three things: a missing service and a missing activity both raise IllegalStateException with the compile-excludes message, and repeated starts of one service get start ids 1, 2, 3.